ClassRequest still imports Kotlin's kotlin.jvm.internal.Intrinsics for its constructor null check and its equality comparisons. The project is moving off direct use of that runtime class, so this class should stop depending on it. Construction, equals and hashCode must behave exactly as before.

ClassRequest currently calls Intrinsics.checkNotNullParameter on classId in its constructor and Intrinsics.areEqual for both fields in equals. The reason to change it is the import itself: the surrounding code is moving off the Kotlin Intrinsics class one file at a time, and this is one of the files still tied to it. I will route the null check through hw4.i and the two comparisons through hw4.d. Those are the project helpers with matching shapes: a value plus a name string, and a null-tolerant two-argument equality. I still need to confirm they throw the same way and treat nulls the same way as the Intrinsics calls. Then I can drop the import. Writing out plain Objects.equals would also work, but using a project helper matches how its neighbours route the same calls through helpers, though none of them uses hw4.

The comment in hashCode names Intrinsics.checkNotNullParameter, so it has to follow the rename or it will point at a call that no longer exists. Its point still holds: only classId is checked in the constructor, and hashCode dereferences both fields. A test should check that passing a null classId still throws with "classId" in the message. It should also check that two requests with equal fields are equal and have the same hash.